The RTG and battery-block tests no longer describe how these machines should behave. A nearly spent RTG pellet is still credited with full heat until it runs out. It should instead give only the reduced heat left after its half-lives. The battery test only covers charging a cell from a pre-filled block. It does not cover the main path: discharging a cell from the input slot into the block, moving the empty cell to the output slot, and reporting the stored charge to comparators. The tests should pin down these behaviours and follow the current test-world placement helper.

Right now `rtgPelletGivesPowerUntilItIsSpent` expects the nearly spent pellet to add a full 10 heat on each of its last two ticks, so the total is 20·10·5 + 2·10·5 HE. That treats heat as constant for the whole life of a pellet, which is wrong for a decaying source. A pellet that is two half-lives down should give a quarter of its fresh heat. Rounded up, that is ceil(10/4) = 3, so the remainder term becomes 2·3·5. I am keeping the rounding up on purpose: rounding down would turn 2.5 into 2, and a pellet still in the slot should not be under-credited. The fresh pellet's 20·10·5 and the check that the spent pellet ends up as `pellet_rtg_depleted` in slot 1 stay exactly as they are.

The battery test currently sets the block's storage straight to 500,000, checks for a comparator reading of 8, and puts a cell in slot 2. It then accepts the charged item from either slot 2 or slot 3, and only asserts "some energy moved". That is loose, and it skips the discharge side entirely. The slot layout I am working to is input drain at 0, output at 1, and charge at 2, the same layout the new `BatteryItemTest` uses. I am renaming the test to `batteryDrainsACellAndShowsItsChargeToComparators` and starting from an empty block. An empty block must give a comparator output of 0.

For the drain, I read how much the cell holds before inserting it. The cell exposes its charge through the FE item capability, so I convert that with `FeEnergyStorageView.feToHe`. The block's power after the drain must match that figure exactly, which shows no energy is lost or duplicated in the FE/HE conversion. I tick 100 times, which is comfortably more than the drain takes; `BatteryItemTest` drains 50,000 in about 50 ticks. After that, slot 0 must be empty and the stack in slot 1 must report 0 stored energy.

For the comparator, I compute the expected value from the block's own fields instead of hard-coding a number: (int)(held / getMaxPower() · 15) + 1. This fixes the rule that any non-zero charge gives at least 1 and that the reading scales with capacity. If the block's capacity changes, the test follows it.

Placement now passes the registry entry itself, `ModBlocks.machine_rtg_grey` and `ModBlocks.machine_battery`, instead of calling `.get()`. The new P10, turret and battery-item tests already call `place` that way, and this test file has to match them. The file needs one new import, `FeEnergyStorageView`. The charging direction is left to `BatteryItemTest`, which checks it at a fixed rate, so this test does not repeat it.